The image preload subscriber, and the image and logging calls around it, go through short opaque names such as s1.b_2, s1.c_2 with methods e and f, and s8.a_2.a.a. Nobody can tell what the callbacks mean or what the logging call does. I want this code to call the image pipeline's data subscriber and data source, and the logging library, by their real names. Behaviour should not change, so the preload flow stays readable and maintainable.

Right now ImagePreloadSubscriber extends s1.b_2<Void> and overrides e and f, each taking an s1.c_2<Void>. e logs "preload neg " plus the image and reads the cause with dataSource.f(). It then calls emitter.b with that cause, or, if the cause is null, with a RuntimeException naming the image. f logs "preload pos " and calls emitter.a(). The names hide that these are the failure and new-result hooks of a Fresco BaseDataSubscriber, and that s8.a_2.a.a is a debug log. I am mapping each opaque name to the real API: BaseDataSubscriber, DataSource, onFailureImpl, onNewResultImpl, getFailureCause and Timber.d. The emitter type c_2 and the checker k_2.f stay as they are. Their meaning is unclear, and renaming them is not part of this change.

I have to get the mapping exactly right: e must become onFailureImpl and f must become onNewResultImpl, or failures would signal completion. The fallback to a RuntimeException when the cause is null has to survive, so the emitter always gets a non-null Throwable. The same renaming has to be applied consistently in ContentPreloader, DiagnosisFragment, ErrorHandler and EpubUnzipper. A test should check two things: a failed data source with a null cause calls emitter.b with a non-null error, and a new result calls emitter.a.